The search screen's view model can't be exercised in a plain unit test. It logs through an unclear call, `o.a.a.a`, and signals new keywords with a channel call that newer coroutines versions deprecate. Submitting or clearing a keyword should behave exactly as before: same-keyword resubmits skipped, an empty keyword showing the empty page. It should log through an ordinary debug logger, so keyword search can be tested end to end.

`submitKeyword` and `clearQuery` log through `o.a.a.a`, whose purpose is unclear from the code. I'll switch these to `Timber.d` with the same messages, which makes the logging readable. Both methods wake the paging pipeline with `keywordChannel.offer(Unit)`. `offer` is deprecated, and `trySend` is its direct replacement. The existing comment says the channel is CONFLATED, so a pending signal is simply replaced and the send never fails for a full buffer. Ignoring `trySend`'s result therefore loses nothing, and I see no reason to make these functions suspend just to call `send`. The rest stays as is. The `savedStateHandle[KEY_KEYWORD]` comparison still skips an identical keyword, and `clearQuery` still signals and stores "" so that downstream filtering shows only the empty page.

Testing against the real search endpoint needs the response models to parse with kotlinx.serialization. That means `SearchUserData` and `SearchedUser` need serial names and custom serializers for `online` and `instant_order_switch`. The test should drive `submitKeyword` through the paging flow and check two things. First, a keyword matches players by nickname or by account. Second, a keyword with no match yields an empty list.